Some code reads the database accessors on the `Utilities` application class as properties, for example `alertasDataBase` or `ciudadHoraDataBase`. The class only offers getter functions such as `getAlertasDataBase()`, so those callers fail to build. Property-style access should work for every DAO without breaking existing callers.

`Utilities` extends `Application` and exposes its DAOs only through explicit functions like `getAlertasDataBase()` and `getCiudadHoraDataBase()`, each delegating to `dataBase`. Kotlin does not expose explicitly declared `get...()` member functions as properties to Kotlin callers. So callers probably written as `app.notasDataBase` do not resolve. I will add one read-only property per DAO that delegates to the existing function, and keep the functions so current callers keep working.

A property named `alertasDataBase` would compile to a JVM getter `getAlertasDataBase()` with the same signature as the existing function, which is a platform declaration clash. I therefore give each getter a distinct JVM name with `@get:JvmName`. Renaming or deleting the functions would avoid that, but it would break every caller that uses the function form. Java callers keep using the functions. The callers that use property syntax still need a look to confirm they compile. A test should check that each property returns the same DAO as its function.